The lucky-draw prize item binding cannot take its data through the generic variable-setting path that data binding and RecyclerView adapters use. A prize passed that way is ignored, so the card stays blank. Its image loading also points at the old image-loader helper location. Prize cards should bind when given a prize generically and should load their image through the current helper.

Right now this binding has no setVariable override. Any caller that hands it data by variable id, like a generic adapter, hits the default and the prize never arrives. Only a direct call to bindPrizes works. The other binding classes in this set are getting the same kind of override, all but one routing its own ids to its typed setter. For this one, id 6 routes to bindPrizes with a cast to LuckyDrawPrizes. Any other id returns false so the caller knows the variable isn't handled. I'm keeping the cast unchecked, like the sibling bindings do. A wrong type under id 6 fails loudly instead of being silently dropped. I still need to confirm that 6 really is the prizes id in the generated BR constants.

Separately, executeBindings calls loadUrlImage from the old q.ImageLoaderKt. The helper now lives in util.ImageLoaderKtKt, and the winner and profile bindings are switching to it too, so this call moves with them. The arguments stay the same, including the null-or-string URL.

A test should set variable 6 with a prize and check that it returns true and that the title, description and image are bound. It should also check that an unknown id returns false.